The game screen fragment has several misleading names that make the code harder to read. The injected PromptChecker is stored in a field named after social-share dares, although it also decides when to prompt for a rating and supplies the rate-app dare text. The animation that slides the skip button up is named as if it were an error animation. The no-option toast handler takes a GameEvent but calls it an id. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now GameFragment has an injected PromptChecker field called socialShareDare. onDareClick asks it shouldPromptRate, shouldPromptFacebook and shouldPromptTwitter, and showRateAppDare takes its text from getRateAppDareText. So the object covers rating as well as sharing, and the field name only describes part of that. In the lazy animation setup, errorSlideUp animates binding.skipButton's translationY from the button's height to 0 and makes the skip button visible when it starts. Nothing in it has to do with errors. onNoOptionToast takes a GameEvent parameter named id and compares it with DareEvent and TruthEvent. All three names look like leftovers from copy-paste or from an earlier purpose.

I'll rename the field to promptChecker, matching its type, and the animator to skipSlideUp, matching the view it moves. The toast parameter becomes event, since it is a GameEvent and not an identifier. I considered something more specific for the field, such as "dareGate". The type name already states the role, though, and the members injector method is already called injectPromptChecker, so promptChecker lines them up.

The field rename is the one that reaches outside this file. Dagger's generated GameFragmentMembersInjector assigns instance.socialShareDare directly, so it has to assign instance.promptChecker. Its parameter should be renamed to match. If that injector is generated and not hand-edited, a rebuild should produce this on its own. Still, the field is lateinit and injected, so I need to check that no other class, test or test double sets or reads socialShareDare by name. The animator is a local inside the lazy block, and only its own setup calls and the playTogether call use it. The parameter is private to one method. Both of those renames are fully contained. Every call site inside the fragment needs updating: showRateAppDare and the three branches of the when in onDareClick. The @Inject annotation stays as it is, and so do the types and the order of the when branches.

Since there is no change in behaviour, a test should pin down what already happens. Injection has to populate promptChecker; an uninitialised lateinit would throw on the first dare click. The when in onDareClick still checks rate first, then Facebook, then Twitter, and falls back to viewModel.loadDare. onNoOptionToast still shows game_no_dare for DareEvent, game_no_truth for TruthEvent, and nothing for any other event. Beyond that, a clean compile of the fragment and the injector covers most of the risk.